The Cocos2dx bridge code and its helpers use terse, unclear names: `r`, `str`, `i`, `len`, `fmd`, `res1`, `dimi`. Some calls also pass bare magic numbers, such as `0` for the SharedPreferences mode and `-1` for the vibration amplitude. Readers have to guess what each value means. The names and constants should say what they are, and behaviour must stay exactly the same.

The `Cocos2dxBridge` implementation in `AppActivity` forwards `runOnGLThread(Runnable r)`, `callLuaFunctionWithString(int handle, String str)` and `callLuaGlobalFunctionWithString(methodName, str)` to the Cocos2dx classes. The last one wraps its call in a Runnable so that Lua runs only on the GL thread. The parameter names mirror the interface, so I rename them in both places at once, to `runnable` and `value`. Java doesn't require the override's parameter names to match the interface, but keeping them the same avoids confusion. The anonymous Runnable captures `value`, and it is still final, so the capture works as before.

This is part of a wider readability pass. In `ToolUtil`, `QCPermissionHelper` and `ZipUtil` I replace vague locals with descriptive names or return the value directly. I also swap `0` for `Context.MODE_PRIVATE`, which means adding the `Context` import in `QCPermissionHelper`, and `-1` for `VibrationEffect.DEFAULT_AMPLITUDE`. Both constants have the same values, so nothing changes at runtime. A test only needs to show that this still compiles and that Lua callbacks still arrive on the GL thread with the same strings.